When a photo is saved from the album view, the file is written correctly, but the user gets no confirmation that the save finished. The app should show a short "saved" message once the photo is written, so the user knows the download completed.

Right now the album jobs test for saving a photo only checks that the bytes written match the sample Dunes.jpg. Nothing tells the user the save is done, and nothing in the test would notice if confirmation were missing. The app should show a toast using the existing R.string.saved text once the copy finishes. That string probably already exists, so I need to confirm it is there and reuse it rather than adding new wording. The code that performs the save also has to raise that toast after the write completes.

In the test I import ShadowToast. After the byte comparison, I wait until ShadowToast.getLatestToast() is non-null, because the save runs asynchronously. Then I assert that getTextOfLatestToast() equals m_app.getString(R.string.saved). Polling with waitFor, rather than checking right away, keeps the test from being flaky. The toast should come after the data lands, but asserting on the toast after the bytes match does not pin down that order.